The track-info callback and its sibling tasks open and close dialogs by bare numbers like 2 and 3. That hides which dialog is meant and risks the ids drifting from the activity's own definitions. Each call site should name the dialog it means, so readers and maintainers can tell the track-info and progress dialogs apart.

Right now onTrackInfo in Radio251730TrackInfoCallback calls radio.removeDialog(3) before building the track info, and it ends with radio.showDialog(2). Nothing at the call site says that 3 is the "getting track info" progress dialog and 2 is the track-info dialog itself. The comment "Dialog 3 is removed before dialog 2 is shown" only restates the numbers. The same literals appear in the show-track-info task and the error toast for this activity, and in the Radio262875 and Shoutcastradio classes. The activity that creates these dialogs probably switches on the same ids, so a literal copied in several places can drift out of step.

I'll point each call at named constants on the owning activity, Radio251730.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I won't add local copies in the callback, because a single definition keeps the activity's dialog creation and its callers agreeing. The values and the call order stay the same, so behaviour should not change. A test should check that the progress dialog is removed and the track-info dialog is shown, whether trackInfo is null or present. I still need to look at onCreateDialog to confirm it uses the same constants.